The growth-hub tests lean on a test helper class in the growth package, Ui. That helper overlaps with what Host already offers for launching screens, tapping views and reading toasts. Other suites, such as the settings tests, import Ui too, so two helper vocabularies are mixed across the test code. That makes tests harder to read and maintain. We want every test to go through the single shared Host helper for launching activities, tapping, looking up list rows, reading toasts and fetching a stored user. The tests should still assert exactly the same behaviour as today.

Right now GrowthHubTest calls Ui.launch and Ui.intent to open MyPowerAvtivity and PromotionActivity, and Ui.tap to press tv_level, tv_link, bt_vip and bt_my. In promotion() it uses Ui.user() to get the current user, which it round-trips through Gson into a MyBean. Everything else in the file is already on Host: screenText, settle, follow, await and latestToast. So each test is half Ui and half Host. The same split shows up in SettingsTest, GrowthTest and SettingActivityTest, which import Ui or statically import its intent, launch, row, text, toastOf, type and user. The cause is plain duplication between two helper classes, not a behaviour problem.

I'm folding the Ui calls into Host under names that say what they do. launch becomes launchAndSettle, because the call also settles the looper. row becomes listRow, and toastOf becomes toastAfterTap. user() becomes storedUser with an explicit id, because the implicit "current user" hid which backend record a test reads. Here that id is "1001", the seeded account the promotion screen expects; it matches the share link asserted later. I could leave Ui as a thin delegating wrapper, but that keeps two vocabularies alive. A clean rename across all test files is cheaper now than later.

The edge cases are about equivalence. Host.launchAndSettle has to settle at least as thoroughly as Ui.launch did, or assertions such as screenText containing "120+5" could run before the EventBus sticky events are consumed. Host.tap needs both overloads: one taking an activity and a view id, and one taking a View, since the settings tests tap fragment views directly. storedUser("1001") has to return the same map shape the Gson-to-MyBean conversion relied on. Otherwise promotion() would build a MyBean with missing fields, and the invite-code check "1 0 0 1" would fail.

Every file that imports com.lm.yuandou.growth.Ui must switch over. The static imports then point at com.lm.yuandou.Host. Once nothing references Ui, it can probably be deleted, but I still need to search the whole test tree first. No new tests are needed. The existing assertions stay unchanged and pin down the behaviour: the power and yuandou headers, the clipboard toast text, the shop intent's storeId of 3001, and navigation to LevelActivity, MyNextActivity and GrowUpActivity. If they all pass after the rename, the helpers are equivalent.